The RecyclerView adapters compare and return view types as bare integers: 22 for the loader row, 26 for friends, 28 for group participants, 34 for group members, and others in sibling adapters. The meaning of each number lives only in scattered comments, and nothing stops two adapters from drifting apart on what a code means. Replace these magic numbers with shared, named view-type values so each adapter reads clearly, the codes stay consistent across adapters, and a future change to a code happens in one place.

In FriendsSelectAdapter, onCreateViewHolder picks a layout by comparing viewType against literals. It uses 26 or 34 for the plain select row, 28 for the round participant row and 22 for the loader. getItemViewType returns 22 for a null list entry and otherwise the adapter's configured `type`. The click handler also checks `type == 26` to decide whether to refresh the tick from the item's selected state. The same 22 loader code is repeated in GroupMemberAdapter, PollAdapter, EventsAdapter, ProductAdapter, GroupAdapter and the feed adapter. Each of those has its own other literal, and the meanings are kept only in comments.

The utils package already holds project-wide helpers, so I'll reference named constants on Constants from there. The alternative is a private constant per adapter. That would remove the literal but still let the loader code and the shared codes such as 34 and 21 differ between adapters. FriendsSelectAdapter's `type` is probably passed in by callers as one of these same numbers, so callers and adapter have to agree on the constant. I'll check each call site and make it pass the named value. The constants must keep the exact existing values: 22, 26, 28 and 34 here, and 20, 21, 29, 31, 35 and 36 elsewhere. Then any caller or stored value I miss still behaves the same.

The `type == 26` branch in the click listener needs the same treatment, because leaving a literal there would split the logic. The comment above it still says "type 26" and is best reworded to name the friends type. Nothing in the behavior changes, so tests should pin that each constant holds its old value. They should also check that getItemViewType still returns the loader type for a null entry and `type` otherwise.